The transfer listener's callback names don't say what they report. onModeChanged carries transfer progress, onSpeedChanged carries the final result code and onPowerChanged carries connection state. Every implementer needs a comment to decode them. The callbacks should be named for what they actually deliver.

The big-file transmitters report through a PanelCallback. They call onPowerChanged(connected) from open(), onModeChanged with a 0..100 percentage while packets are acknowledged, and onSpeedChanged with an error code when the transfer ends. That code is 0 on success, the ErrorCodeException code, 5 on EOF in the TCP client, 6 on socket timeout, or 100 on any other exception. In this fragment the anonymous callback carries a comment explaining that mapping, and so does the one in PelriRoOneKeySyncFragment. I'll rename the three methods to onConnectionChanged, onProgressChanged and onTransferFinished rather than adding a separate listener type alongside. The panel names seem to be reused only for this purpose here, but whether other panel code still relies on them needs a look.

The rename has to reach every implementer and caller together or the build breaks. That covers both transmission clients, both fragments and the comments that cite the old names. Behaviour doesn't change: this fragment still ignores results after cancelled is set, and the codes and values stay the same. A test should check that a fake transfer delivers progress through onProgressChanged and the 0 result through onTransferFinished.